The device2 use case that stores the Firebase push token is named as if it saved a device id, and its parameter is called driveId. This misleads readers at every call site. It should be named for what it actually persists, with behaviour unchanged.

Right now DeviceIdSaver.save(driveId) simply forwards its argument to store.saveFcmToken. Its doc comment even admits that driveId is stored as the push token. The splash factory wires it up as saveDeviceId, while SplashActivityViewModel already calls the constructor parameter saveFcmToken. So the names disagree with each other and with what the code does. That is easy to confuse with LocalDeviceIdSaver, which really does store something id-like. I'm going to rename the class to FcmTokenSaver and its parameter to fcmToken, and trim the comment. I'll keep the save method name and the single-argument shape, so callers only change the type name.

Every reference has to move together. That covers the import and local val in the splash factory, the view model's field type, TMobilitatFCMService's lazy registrationUseCase, and DeviceSessionTest. The file also moves, so I should check for leftover references elsewhere. Behaviour stays the same, so the existing test, which saves "push-token", still checks that the value reaches saveFcmToken untouched.